When the material post-comment request reports success but the response has no comment object, the material comment flow still treats the post as successful. It then uses the missing comment for the event and the list item, and can crash. It should only count as success when a comment actually comes back, as the base comment task already does.

In MaterialPostCommentTask's onResult, success is decided by code > -1 and a non-null PostCommentExRsp. The existing comment says that, unlike the base class, tComment is not checked, yet the success branch uses postCommentRsp.tComment directly for the posted event and for vItem. If the server returns a valid code and a response whose tComment is null, we report the event, call finish(true, ...), and then dereference null. The smallest fix that matches the parent PostCommentTask is to add postCommentRsp.tComment != null to the same condition and update the comment to say that it now mirrors the base class. I won't add separate null guards inside the branch, because a success with no comment makes no sense.

A null tComment will now take whatever failure path the else branch already handles. I should check that this path copes with a non-null response. A test should feed a response with a valid code and a null tComment, and assert that nothing throws and that the success callback is not called.